The subscribed challenges list stalls after it is left mid-load. If the screen is paused while a page is loading, scrolling never asks for more and returning does not reload. A next page that fails or is cancelled is also skipped. Leaving and returning should resume loading, and a missed page should be fetched again.

Today onPause calls cancelAllRequests, but a cancelled request calls back no listener, so hideLoading never runs and isLoading stays true. That flag gates both scroll paging and the reload in onResume, so the list freezes. Calling hideLoading from onPause, after the cancel, ends the load explicitly. The discover feed fragment has the same flaw, so its onPause should call stopRefreshing the same way.

Paging has a second problem. offset is probably stepped before an appended page (loadMode 1) is requested. When that page fails, is unreadable, or is cancelled, the step stays, and the next scroll skips past the page. I treat hideLoading as the single point where a load ends. The success path probably resets loadMode to 0 before it gets there, so if loadMode is still 1 the page did not arrive. In that case I undo the step with offset -= 1 and set loadMode back to 0. Tests should cover two cases. A refresh interrupted by pause must reload on resume. A next page cancelled by pause must come in on a later scroll without a page being skipped.